When the community list's first load comes back empty, the empty-state message looks wrong because a colour resource is passed as though it were an image. The list/tab code also calls a title getter instead of the Kotlin property. Both should be corrected so the empty state renders properly.

In CommunityListObserver, when uiState.isFirstEmpty holds, the code calls LoadSirHelper.showCallbackMessage with imageRes = 2131099778. The value is probably a colour resource, so handing it to the image parameter makes the helper treat it as a drawable. The empty callback then shows a wrong or missing image and the text keeps its default colour. The right fix is to pass the same value as textColor and leave the other arguments at their defaults. I should check the helper's signature to confirm textColor exists and takes a resource id, and that the default image is acceptable when none is given.

Further down, the tab reset loop iterates fragment.getTitles().indices. I'll switch this to the titles property, which probably matches how the fragment now exposes that list. The per-tab try guard and the rule that only index 0 ends up selected stay the same. A test should pin down two things. First, a first-empty state shows the message with the colour applied as text colour. Second, after a reset every tab is iterated and only the first is marked selected.